When I select a user group in the CommNet browser tree and delete it with File > Delete, answering Yes, the group disappears from the tree and nothing is selected any more. File > Delete, File > Properties and the Action menu still behave as if the deleted group were selected, and the Action menu still offers Send Message. Choosing any of them would act on a node that no longer exists. Once the selection is cleared, these menus should act on nothing: Delete and Properties should be disabled, and the Action menu should offer none of the deleted node's commands.

In BaseFrame the tree's selection listener keeps the main menu in step with the selected node. When a node is selected, it calls commNetBrowser.setMenuState(node.getPopupStrings()) and shows the node's contents, so File > Delete, File > Properties and the Action menu offer what the node's right-click menu offers. The listener has no branch for the case where nothing is selected. Deleting the selected node clears the selection, the listener does nothing, and the menu state from the deleted node stays in place.

The fix is an else branch in that listener that calls commNetBrowser.setMenuState(null) when no node is selected. Another option is to reset the menus in the delete path itself, but the listener is the one place that already owns the menu state. Handling it there also covers any other way the selection becomes empty, not only File > Delete. This relies on setMenuState treating null as "no commands": Delete and Properties disabled, and an empty Action menu. That needs checking before I depend on it. The Action menu is probably built when it opens, so the test must open it before reading its items.

The existing test in MainMenuJobsTest already opens the Action menu, closes it, and reads three values: whether Delete is enabled, whether Properties is enabled, and whether Send Message is present. I'll move that into a helper so the test can take the reading twice. After the current steps, where Properties is cancelled and Delete is answered No so master and operators stay, the test goes on. It creates a group named "Kiln crew" under CommCell User Groups through the New User Group choice, waits for the group to appear, and selects it. It then deletes the group with File > Delete and answers Yes.

The test has to wait until the group is gone from the group names and the selection is no longer that node, because the deletion and the selection change happen asynchronously. It then asserts that the menu state is false for all three values. This pins down that the menus stop acting on the deleted group and act on nothing while nothing is selected. The earlier assertion, where all three are true, still checks the selected case.